The contact-permission code in BaseWhiteActivity compares Build.VERSION.SDK_INT against bare numbers (23, 29). A reader has to remember which Android releases those numbers mean, and lint flags the comparisons. The checks should name the platform versions symbolically so the intent is clear, while behaviour stays exactly the same on every API level.

Two methods gate on the API level. onCommonPositiveClick requests READ_CONTACTS only when the tag is "ReadContactDialog" and SDK_INT is at least 23. requestContactAccess splits on SDK_INT: one branch for 23 through 29 inclusive, another for above 29. The logic is right, but the literals hide that 23 is Marshmallow, where runtime permissions start, and 29 is Q. The nearby comment already speaks of "API 23 or later", which shows the numbers need explaining. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so the comparisons compile to the same values.

I'm keeping every operator as it is: >= for the lower bound, <= for the inclusive upper bound, and the strict > for the later branch. That way API 29 still takes the first branch and 30 and up take the second. I'm not merging the branches or restructuring anything. That would be a separate change. The local sdkInt variable stays. There are no new strings or imports, since Build is already in use. A test, if one is written, should check which branch runs at API levels 22, 23, 29 and 30, and that the outcome matches before and after.